Several view classes keep state that nothing ever reads. The host directory dialog stores the host it was initialised with, and its Cancel handler writes a value into `selDir`. This dead state clutters the code and misleads readers. It should go, with no change in behaviour.

`HostDirView` keeps a `host` field. `init(VdsHostSystem host)` assigns it, but `init` only clears `rootNode` and calls `readDir(rootNode)`, and I don't expect any other method to consult the field. The Cancel listener sets `selDir = "-1"` before hiding the dialog. That only matters if some caller reads `selDir` after a cancel and checks for that sentinel. Before dropping the write, I still need to check the callers and any place `selDir` is reset when the dialog opens, so cancelling can't leave a stale earlier selection behind. I keep the `host` parameter on `init` so callers need no edits, even though it becomes unused.

This fits a wider pass over the same kind of redundancy. `VdsPaneJob` stops carrying its own `msg` and uses `parent.msg`, so `LunConfigPaneJob`, `VolumeConfigPaneJob` and `CreateLunPaneClosure` drop that constructor argument. `VdsDrivePane` stops storing `drive`. A test should confirm the dialog still lists directories after `init` and returns the expected result on both OK and Cancel.